In the home-screen activity, the click handlers for the category tiles and the key handler on the app grid have opaque, hash-like names. Nothing in a name says which category a handler filters by, so anyone reading or changing the registration code has to open each method body to find which tile does what. I want every listener field and handler method named for what it does (all apps, live streaming, film/TV, music, education, elderly, children, system, other, and the grid key press). Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Right now the activity holds nine View.OnClickListener fields and one View.OnKeyListener field. Each is an anonymous class that forwards to a private method, and every name is a dollar-prefixed string with a hex-like suffix. The fields are registered in _$_viewAutomaticSettingEvent: xdbj1 shows everything, zbj1 is live streaming, xdbj3 film and TV, xdbj5 music, xdbj4 education, zbj4 elderly, zbj5 children, zbj6 system apps, zbj2 "other software", and the key listener sits on the RecyclerView v7lb1. The Javadoc comments already say what each handler does. The names tell you nothing, so the registration block reads as ten unrelated tokens.

The fix is a pure rename. Each field becomes a categoryAppsClickListener-style name and each method becomes a matching on...Click. The key pair becomes gridKeyListener and onGridKey, because it is attached to the grid, not to xxbj10 where the animation plays. I'm also dropping the leading underscores on the onKey parameters (_keyCode, _keyEvent) in the forwarding call and in the handler signature. I'm keeping the field-plus-forwarding-method shape instead of folding the bodies into the anonymous classes or replacing the nine near-identical handlers with one parameterised method. Folding or merging is the obvious next step, since the filtered handlers clearly share one flow. But it changes structure, and the "other" handler's check may differ from the rest, which would need its own careful review. A rename should be easy to review line by line.

The registration calls in _$_viewAutomaticSettingEvent have to change along with the fields. That method is an override of the base class, so its own name stays. I'll double-check that every view ID still ends up with the same listener it has now. The mapping is easy to shuffle by accident because the IDs (xdbj vs zbj, and their numbers) don't follow the category order. All the renamed members are private, so nothing outside the class can call them directly. Still, the base iActivity or the view-binding helper probably doesn't look members up by name through reflection, and that needs a quick look before I rely on it.

Method bodies stay untouched. That means the key handler still reloads R.anim.myanim and restarts it on xxbj10 for both ACTION_DOWN and ACTION_UP, and still returns false. The comment that __layoutIsLoaded runs only after every listener is registered still holds, because the order of the registration calls doesn't change. Whether the key handler should filter on action or consume events is a separate question and deserves its own change, not one hidden inside a rename.

I'll leave the Chinese inline comments above the fields as they are. They describe the key animation and the category feature and still match. The Javadoc on each handler already uses the same category wording as the new names, so the names and the comments now agree.

Testing needs no new logic, only confirmation that nothing moved. The project has to compile with no leftover references to the old identifiers. A UI check, or an instrumented test if one exists, should tap each of the nine tiles and confirm the grid shows the category the tile belongs to, with xdbj1 showing the full list. It should also send a key event to v7lb1 and confirm the animation still starts on xxbj10. That pins down the ID-to-listener mapping, which is the only place this rename can realistically go wrong.